The output-count screen for the water-stabilised mix, and its real-time sibling, are hard to read and review. Local variables have names like id, s, bigDecimal, bigDecimal1 through bigDecimal5, data1 through data4, integer, integer1, and value1 and value2 in the pass-rate helper. None of them says what value it holds, and there is a stray double semicolon. I want every variable to name the quantity it carries: organisation id versus mix id, product weight versus unqualified weight, batch counts, and so on. Table contents, formatting and network calls must stay exactly as they are.

Today the table-building code in SwOutputCountActivity reads each count model's product weight, divides it by 1000 to two places with HALF_UP, and shows "0吨" when it is null. The product batch count becomes a "批" string, or a null cell when it is missing. The unqualified weight and unqualified batches are handled the same way. It then reads the product and unqualified weights a second time into bigDecimal4 and bigDecimal5 and passes them to getPassRate. Inside getPassRate the parameters are value1 and value2, and the arithmetic runs through bigDecimal, value, bigMultiply and k. You only follow it by reading every line. The two selection callbacks also use a bare id, once for an organisation and once for a mix, so a reader has to check the setter to learn which one it is.

The fix is naming only. In the selection callbacks, id becomes orgId where it feeds setBdId and mixSelectNetwork, and mixId where it feeds setMixId. The same applies in SwRealTimeActivity, where the mix id also goes to mixSettingNetwork, and the date string s becomes time. In the row code I name the values productWeight, productBatches, unqualifiedWeight and unqualifiedBatches, with matching ...Text strings. In getPassRate the parameters become productWeight and unqualifiedWeight, and the intermediates become qualifiedWeight, ratio and percent.

I also collapse some throwaway temporaries instead of renaming them. bigDecimal1 and bigDecimal3 exist only to be turned into strings, and k exists only to be handed to Utils.setup. Chaining divide(...).toString() and passing percent.doubleValue() directly does the same operations in the same order. For the pass rate, I pass the productWeight and unqualifiedWeight locals I already hold instead of calling the getters again. These look like plain getters on a model that nothing changes in between, so the values should be the same. That is probably true, but the model class is worth a quick check. Renaming getPassRate's parameters does not affect callers, because it is positional and public only by signature. The row code still calls getPassRate once on its own, discarding the result, before the call that adds the cell. That is a separate cleanup question, and this rename does not settle it.

Edge cases to keep intact. A null weight must still give "0" followed by "吨", and a null batch count must still add a null cell rather than the string "null批". In getPassRate, a null product weight or one whose intValue() is 0, such as 0.5, still gives "0.00". A null unqualified weight still becomes zero. Reassigning it inside the method only touches the parameter, so the caller's unqualifiedWeight local stays null, which is what it was before. The divide scale of 10 with ROUND_HALF_UP and the multiply by 100 stay unchanged. The stray second semicolon after the batches string goes away, which has no effect at runtime.

Nothing outside these two activities needs to change. The setters, presenter methods and Utils.setup keep their signatures. It is still worth searching for any other screen that copied this same callback pattern with a bare id.

A test should fix the formatting so the refactor can be checked against it. A product weight of 12345 gives "12.35吨", a null weight gives "0吨", and a null batch count gives a null cell. getPassRate(null, x) and getPassRate(0.5, x) give "0.00". getPassRate(12345, 345) gives whatever Utils.setup produces for 97.20534629 at two places, and it must give the same string when the unqualified weight is null as when it is zero.